The app start tests that open deep links close each activity scenario without first leaving the screen. The app now keeps an open screen for its next start, so one launch's screen can leak into the next check. Each test launch should leave its screen the way a user would, so launches stay independent.

Today the test loops over the pairs in opens. For each URL it launches MainActivity with link(url), waits for the expected text, and lets use close the scenario. The payment case does the same with the activity that the pay link starts. Nothing navigates away from the screen before the scenario closes. The app is changing so that an open screen is remembered for its next start, probably restored from saved state. Because of that, a screen the test leaves open could show up when the next URL launches, and the next waitFor could pass or fail for the wrong reason.

Clearing state between iterations would hide the behaviour rather than model it. So I call compose.back() inside each use block, right after waitFor, as a user leaving the screen would. I put it in both the loop and the payment launch, and I add a short comment saying why. Each waitFor should still pin down that the link shows its own screen.